The data-binding classes for the privacy-info modify screen read the view model's LiveData fields directly (id, phone, email). That ties the binding to public fields. The bindings should read this state through the view model's accessors, so the view model can keep its fields private and the screens still compile and keep observing the same data.

Right now ActivityPrivacyInfoModifyBindingImpl, inside its `viewModel != null` checks, takes `viewModel.id`, `viewModel.phone` and `viewModel.email` as plain field reads. It then hands each one to updateLiveDataRegistration: id goes in a slot the hunk doesn't show, email in slot 1, phone in slot 2. If the view model's fields become private, or are exposed only as properties (probably a Kotlin-style move), those field reads stop compiling. So I'm switching them to getId(), getPhone() and getEmail(). Sibling bindings such as FragmentStep4BindingImpl, ActivityReRegistBindingImpl and the detail screen need the same switch. Boolean-style names there use the is-prefixed accessor, like isFocusPhone().

The null guard stays exactly as it is. When the view model is null, each variable stays null and still reaches updateLiveDataRegistration, which drops the old observer. The slot indices also stay as they are, so onFieldChange keeps mapping to the right handlers. I still need to check that each getter returns the same LiveData instance as the field and doesn't build a new one, since that would break observation. A test should bind a view model, update phone and email, confirm the views refresh, then rebind with null and confirm the observers are released.